The shared React Native host marks the native SDK as "running in RN mode" whenever a bundle's JS context comes up. That decision should belong to the RN SDK integration, not the generic host. The host should only build and hand back the instance manager.

Today, once the builder has produced the manager, RnComponent attaches an addReactInstanceEventListener. When the context is ready, the listener calls BaseSdkTools.getInstance().setRNSdkRunning(true) if bundleName is non-empty, and logs the bundle and module. This ties a router-level React host to a foundation SDK tool. It also means the flag only flips after the JS context finishes initialising. Code that runs earlier, such as a check on the activity's resume, probably sees a stale value. Narrowing the condition would still leave the host deciding what the SDK's state is, so I would rather drop the listener entirely, along with its log line and the BaseSdkTools import. The SDK-side component should set the flag itself. I still need to check that it does, and that it does so early enough.

This has knock-on effects in the tests. The HWY login hand-off test in RnSdkJobsTest depended on the old setup, so it goes from there. LoginPagesTest needs the clock advanced past the 1 s double-click guard, because RnSdkComponent's HWY-login check on resume now uses it up. Tests should pin down three things: building the manager no longer touches BaseSdkTools, the SDK component still reports RN mode, and JS still hears about the HWY hand-off.